After I pick a new sort order in the sticker packs tab, the choice is saved, but the list on screen does not reorder until the tab is opened again. The list I am looking at should follow the saved choice straight away.

Today the test clicks name ascending, confirms, and waits until the stored `SortModel` has `getSortBy()` and `getSortOrder()` both equal to 1. It then calls `openTab()` for a new fragment and expects `Alpha`, `Beta`. That only proves a freshly opened tab reads the stored sort. It does not prove the tab already on screen reacts, which is the behaviour users see. The write in `SortModelDao.saveSortModel` runs a raw `database.query` and then an insert or update inside `CoroutinesRoom.execute`, with no explicit transaction. Probably Room's invalidation tracking never fires for observers, so the live list stays stale.

My fix wraps the body in `database.runInTransaction`, so the end of the transaction should notify observed queries. I do the same in other DAO writes: pack rename, delete and count, version and category inserts. Reopening the tab in the test would hide the bug, so I drop that. The test should instead poll `names(tab)` on the existing fragment until it equals `Alpha`, `Beta`. The pack detail rename test gets the same treatment: it checks the title on the screen already open.